The options menu code builds its entries and handles selections using bare numeric item ids such as 13, 26, 3, 2, 28 and 27. The two places have to agree by number alone, so it is hard to see which entry a case handles, and it is easy to break one side without noticing. One case already carries a comment naming its intended id. I want both the menu building and the selection handling to refer to the items by meaningful names. Every menu entry should behave exactly as it does today.

Right now the panel-preparation code adds "选择关卡" as 26, "重新开始" as 13, "设置" as 3, "关于" as 2, "评分" as 28 when isInternetOn() is true, and "Solve" as 27 when gs.special_version is set. The selection switch then matches the same numbers, plus 1 for help, 25 for the screen-grab test and 4 for an empty levels case. The only link between an entry and its handler is a repeated literal. Someone has already left hints of names: a "MENU_ABOUT:" comment on case 2 and a "MENU_SOUNDS selectd" debug message in case 3. The numbers themselves explain nothing.

I want to replace every literal with a named id: MENU_SEL, MENU_NEW, MENU_SOUNDS, MENU_ABOUT, MENU_RATE and MENU_SOLVE in the menu building, and MENU_HELP, MENU_TEST and MENU_LEVELS in the switch as well. I could add comments next to each number, but that still leaves two copies of each value that can drift apart. Shared names fix the value in one place and let the compiler catch typos. I still need to check that these names are declared elsewhere in the class. They must be compile-time constants, static final int, or Java will not accept them as case labels. Their values must match the old literals exactly, for example MENU_SEL is 26 and MENU_RATE is 28. Otherwise anything else that uses those ids would quietly change behaviour.

Two edge cases matter. First, the constants must all have distinct values, because duplicates make the switch fail to compile. Second, the default branch that returns false for unknown ids must keep working, so none of the named values should collide with ids the framework handles. The redundant "MENU_ABOUT:" comment can go once the label speaks for itself. The "SD_Settings" and "get user to rate" comments still add meaning, so they stay. No other file should need to change.

There is no behaviour to change here, so testing means checking that nothing moved. Opening the menu should show the same entries in the same order, with the rate item only when online and Solve only in the special version. Choosing each entry should still lead to the same outcome: restart, level select, settings, about and the rate flag.